Our code calls the blankj utilcode helpers through single-letter names such as `k.a().a(...)`, which are unclear and hard to maintain. Use the library's named API instead, so the code reads plainly and the behaviour stays exactly the same.

Today `switchFragment` stores whether the update page is chosen by calling `k.a().a("vci_current_fragment", pos == 1)`. A pos of 1 writes true, and any other pos, including values other than 0 or 1, writes false. I can't tell from the names alone what `k` is. The key and the way it is used suggest a shared-preferences helper. The named equivalent is `SPUtils.getInstance().put` with the boolean overload. I'll swap the import and the call, and keep the key and value expression exactly as they are.

This only works if the rest of the code moves too. `TabScanApplication` has to initialise the library with `Utils.init` so that `SPUtils.getInstance()` has a context. The other single-letter call sites become `SPUtils`, `FileUtils`, `CloseUtils` and so on. Whatever reads `vci_current_fragment` back should use the default instance too, and that still needs a look. A test should check that after `switchFragment(1)` the stored flag is true, and after 0 it is false.